The showcase overlay layout is wired to the wrong helper, and its target code works on rate-limit rule types (TimeWindowRule, ValueRule and others) instead of showcase targets. Overlays, dialogs and tips therefore can't be found, drawn or dismissed properly. The layout should use the helper that drives the showcase drawers, so that layout, touch, drawing and reset all act on real showcase targets.

Right now ShowcaseLayout builds a ShowcaseHelper and forwards four things to it. onLayout passes only the right and bottom edges through onLayoutChanged. dispatchTouchEvent lets the helper consume events before the children see them. dispatchDraw overlays the showcase after the children. resetShowcase calls reset and then invalidates. The target side is mixed up too: TargetResult, TargetManager and TipsDrawer hold app.ratelimit rules, and TipsDrawer reads getLabel, getMode and getExtra off a ValueRule. I am moving all of that to BaseTarget and its subclasses, TargetOverlay, TargetDialog and TargetTips. MaskDrawer and DialogDrawer will use getItems and getItem. With that done, the layout has to talk to the showcase helper, whose entry points are onLayout, dispatchTouch, draw and initDrawer. So I swap the field type and rename the calls rather than adapting the old helper.

The delegation contract stays as it is. Touch still short-circuits when the helper returns true. Drawing still happens after super.dispatchDraw. Reset still invalidates at once. The reset now maps to initDrawer, which reloads targets from TargetProvider for the host's activity class. It returns early when the targets are null, have no items, or are empty. I still need to check whether a reset with no targets clears a drawer left over from before. Tests should pin down these points: the edges reach the helper on layout; children get no event once the helper consumes it; the overlay draws over the children; and resetShowcase reloads the targets and redraws.